The voice record view keeps its listeners registered on the shared record manager after it leaves the window. A detached view can go on receiving callbacks and holding a reference that leaks. If it is detached mid-recording, the timer keeps running and the recording never stops. The view should hook up when attached and clean up fully when detached.

Right now this view registers itself with recordManager through initSetting, and it never unregisters. The record manager probably outlives the view, since it is shared. So a view that has left the window can still receive state, result and sound-size callbacks, and the manager keeps a reference to it. I'll call initSetting from onAttachedToWindow so registration follows attachment and happens again on reattach. That assumes initSetting is safe to call more than once, which I still need to check, along with whether it is already called from a constructor. In onDetachedFromWindow I'll set all three listeners to null.

Clearing the state listener has a side effect. A STOP event can no longer reach this view to end its timer. So if timeDisposable is still active at detach, I'll dispose it and call recordManager.stop() myself, which stops a take that would otherwise run on. A test should cover two cases. Detaching mid-recording should stop the recording and the timer. Reattaching should restore the callbacks.